Several Robolectric tests need to fake a photo picked from the album. Each one does it with its own copy of the same steps: take the activity the screen started for a result, check it is the image selector, write a small PNG to a temp file, and send it back as "select_result". The copies have drifted a little in file prefix, bitmap colour and whether the target is checked at all. The tests should share one common way to answer the gallery, so the fake result stays consistent and a change to it lands everywhere at once.

In DeptComplaintTest, after the album entry in the popup is clicked, the test pulls the next started-for-result intent from the shadow of the record activity. It asserts that the intent targets ImgSelActivity, renders a 64×48 red bitmap to a temp PNG, and calls receiveResult with RESULT_OK and a "select_result" string list holding that path. LtlDeliveryTest and LtlMoreTest do the same thing with a blue bitmap and other file prefixes, and LtlMoreTest never checks which activity was started. PickupScreens already wraps these steps in a package-private static helper, but the other packages cannot reach it.

Since every one of these tests already goes through AppDriver, I'm moving the PickupScreens helper there as a public static answerGallery(Activity) and calling it from each test. I'm not leaving it in PickupScreens, because it is package-private there, and any wider home would just copy the code again. The helper throws an AssertionError naming the started intent when the target is not ImgSelActivity, not a JUnit assertEquals. So in this test a wrong target still fails, with a different message. LtlMoreTest gains that check, which is stricter than today. The colour turns red everywhere. The callers only wait for the image slot to fill or the drawable to change, so the colour probably does not matter, but I'll confirm the blue-image tests don't compare pixels.

After the move, DeptComplaintTest no longer needs shadowOf, ShadowActivity, Intent, Bitmap, Color, File, FileOutputStream, ArrayList or ImgSelActivity. Activity stays imported, and AppDriver picks up the imports the helper needs. The existing await on iv_dele_pic1 becoming visible stays and still shows that the result reached the screen.